The 通讯录 screen today only links to new friends and to adding people. It never shows which of the phone's contacts already use the app. Users want to open 通讯录 and see the contacts who are members, with each one's name and number and a 关注 button that turns to 已关注 once they follow. Tapping a member's row should open that member's page. Contacts who are not members should not appear there. Without this, people have no simple way to find and follow friends who are already on the app.

The test class for the add-contacts screen has a fake phone book, PhoneBook, registered as a ContentProvider under ContactsContract.AUTHORITY. Its query method always returns three fixed rows: 老同事 with 138-0014-1102, 表哥, and 房东. That suits the first existing test, which checks that the member gets followed and the two non-members get invited. I now want a second test against the 通讯录 screen, and it needs a different phone book: one member and one non-member, with numbers that do not clash with the first test's users.

So I make the provider's contents per-test. I add a static rows array on PhoneBook and have query copy whatever is in it into the MatrixCursor. The existing test sets rows to the same three contacts it used before, so its behaviour stays the same. A static field is crude, but Robolectric constructs the provider itself, and I see no cleaner hook for passing data in. Each test sets the field before calling setupContentProvider, so order between tests doesn't matter. A second provider class per test would also work, but that duplicates boilerplate for nothing.

The screen under test is MainAddressBookActivity. It gets a list at R.id.rv_list, backed by a new MyAddressBookAdapter over RegisterMembersResult.RegisterBean. RegisterBean gains memberid, name, phone and is_follow. Once READ_CONTACTS is granted, the activity reads the phone book through AddContanctsActivity.readPhoneBook. If the book is not empty, it asks the backend for the recommended friends through a new MyAddressBookModel. The adapter's child click on btn_add toggles the follow state. A row click posts an ItemClickEvent with the member id, and the activity's existing subscriber probably turns that into a PersonInfoActivity launch with a friend_id extra. I still need to confirm that the subscriber passes the id under that key. I also need to check that the backend's recommend-friends handler strips the dashes from numbers the same way the existing flow does. Here both numbers are plain digits, so this test doesn't exercise that.

The new test logs in a friend (13800141107, "Friend16") and then me. It fills the phone book with 老朋友 holding the friend's number and 邻居 holding a non-member number. It waits until the list shows Friend16, then asserts the whole list text is exactly Friend16, 13800141107, 关注. That single assertion pins several things at once. The non-member is absent. The member's registered name is shown rather than the phone-book label 老朋友. The button starts unfollowed.

Next it clicks 关注, waits for 已关注, and checks that the backend store really records me following the friend. That way the label flip cannot pass while nothing is saved. Finally it clicks the Friend16 row and reads the next started activity from the shadow. It asserts the component is PersonInfoActivity and that friend_id equals the friend's id. I need the Intent import and the MainAddressBookActivity import. I assume PersonInfoActivity is already reachable from this test's package, since the assertion refers to it unqualified.

Edge cases worth remembering are an empty phone book and denied permission. In both, the activity makes no request, or shows the permission message, and the list stays empty. I am not testing those now; the main path matters most. The unfollow direction of the toggle exists in the model as well. A later test could click 已关注 and check the follow is gone, but this one only covers following.